This playlist manager calls the broadcast manager through a method named `a` and reaches into the playlist objects with accessor and field names (`toPlaylist`, `name`) that the other playlist managers are moving away from. Those managers now use one consistent vocabulary for reading a loaded playlist, sending local broadcasts and naming a playlist's title. This one should follow the same API so it builds alongside them and stays readable. The loaded, not-loaded, expanded, saved and error broadcasts, and the fresh-playlist load, must behave exactly as they do today.

Right now this manager sends every local broadcast through `m_BroadcastManager.a(...)`: the saved intent after a write, the error intent built with an optional playlist id, the loaded and not-loaded intents after a load, and the expanded intent. A fresh load calls `m_PlaylistFile.toPlaylist(this)`. When expanding, it seeds the builder with `new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name)`. The name `a` is unclear, and the sibling managers show the shared playlist and broadcast API settling on `sendBroadcast`, `readPlaylist` and a `title` field. This file has to call those same names, or it falls out of step with the rest of the project.

The cause is a naming split, not a logic fault. I want each call to keep its meaning: the broadcast manager sends the same intent, the playlist file is still read into a `Playlist` only once the age check passes, and the builder still gets the current playlist's id plus its human-readable label. One route would be to keep local wrappers or aliases with the old names. That would keep the confusing `a` alive and spread two vocabularies across the managers. A direct rename at each call site is smaller and matches what the other managers do, for example `readPlaylist(this)` in the fresh-load branch and `PlaylistBuilder(id, title)` when expanding.

The edge cases are mostly about making sure nothing else moves. The age check stays as it is: a positive `maxAgeMillis` with a negative age, or an age above the limit, marks the playlist STALE. Otherwise the read happens, status becomes FRESH and `AudioService.onPlaylistLoaded` is notified. The ordering comment matters as well. The expanded broadcast must still go out before the save, so receivers see EXPANDED before SAVING and then SAVED or ERROR_SAVING. Swapping the method name must not reorder those steps. In the builder, I need to confirm that `title` holds what `name` used to hold. Otherwise the expanded copy would carry a different label.

Beyond this file, the remaining managers and any other code that uses `toPlaylist`, `.name` on `Playlist`, or `a(...)` on the broadcast manager probably need the same treatment. I still need to check that the `Playlist` and `PlaylistLoader` classes really expose `readPlaylist` and `title`. I also want to check whether this file, like the others, has an `onDestroy` that uses loader state predicates that were renamed elsewhere.

A test should pin down observable behaviour. A fresh file within the age limit yields a playlist, sets FRESH and reaches `AudioService`. Each action (saved, error with and without playlist id, loaded, not-loaded with status, expanded) is delivered to a registered local receiver with the expected extras. An expanded playlist keeps the source id and title. The expanded broadcast arrives before the saved one.